The OpenVPN example only exercises the state-holder path: it drives the service, then checks that a fresh holder from the cache reports Disconnected. Nothing shows the other public entry point, the client facade, working against the same running service. Extend the example so that, after the state-holder part, it also goes through the facade on that service. It should connect, observe the state until it reads connected, then disconnect and observe disconnected. This matters because users reach the service either way, and the example should prove both paths agree.

Right now the example builds a holder with VpnStateHolderProvider.createForProtocol for LifecycleDelegate.OPENVPN. It runs the service through the OpenVpnHost helpers, checks that a second holder taken from the cache starts out as app.vpn.protocol.Disconnected, and then cancels the scope, destroys the controller and deletes filesDir. The facade from VpnClientApiProvider is never touched, so the example says nothing about whether the RPC and events sockets give sensible results against this service.

I'll add a section just before the teardown, so it reuses the same filesDir, scope and still-live service. I'll create the facade with VpnClientApiProvider.create, pointing it at the sockets "openvpn_vpn_rpc.sock" and "openvpn_vpn_events.sock". I'm inferring that those names match what the OpenVPN service binds, and I still need to check that. observeState probably returns a flow typed more loosely than VpnState2, since the cast needs an unchecked-cast suppression. I'll cast it to Flow<VpnState2> and wait on the status field with first. Every blocking call has to sit inside OpenVpnHost.whileLooping, as the earlier steps do, because the service side probably needs the main looper pumped to answer. A bare runBlocking would hang.

I'll keep a small local helper that waits for a given VpnConnectionStatus and prints it, so the connect and disconnect checks read the same way. connect takes a VpnConfig built from OpenVpnHost.config() plus a user id, and disconnect takes the same id. The new flow needs imports for Flow, VpnState2, VpnConnectionStatus and VpnClientApiProvider. The example should end up proving that the facade reaches CONNECTED after connect and DISCONNECTED after disconnect. If a status never arrives, first will block, so a hang shows up as a failure. Teardown stays last, so scope.cancel still tears down the facade's collectors.